The shared language screen base no longer fits the reworked first-open activity base or the rest of the module. Its overrides use hook names and signatures that the parent no longer declares, it obtains first-open preferences through a provider that is going away, and it depends on in-house lazy, string and flow wrappers, one of which has an unclear name. The screen should build against the current base and shared settings, using the standard Kotlin and coroutine APIs. Behaviour must stay the same: layout, list, language selection, next-button enabling and the ad shimmer.

Right now this abstract LanguageActivity extends the generic base language activity for LanguageSpec items. It overrides createPresenter to return a PreferenceStore from PreferenceStoreProvider.instance.create(), getLayoutRes, which touches lazyConfig before returning the layout id, updateUI for view setup, and getShimmerLayout. createAdapter is typed as a BaseListAdapter of LanguageSpec with LanguageAdapter.ViewHolder. The next-button state comes from a small LanguageFlow that wraps a ReadOnlyFlow of LanguageUiState and collects its inner flow. That flow is passed through FlowCollectors.distinctUntilChanged and launched with CollectFlowBlock and FlowCollectors.launchIn on lifecycleScope. The lazy comes from LazyKt, and the remote language string is checked with a helper whose name, OOO0OOOoOO_2.O0oOO0, is unclear.

The parent activity now follows the BaseActivity2 contract. That contract has a nullable onboardingConfig property in place of a presenter factory, an abstract getLayoutId, an open setupView(savedInstanceState), and findRequiredView. onCreate sets the content view from getLayoutId, applies the system bar config from getThemeConfig or onboardingConfig?.getSystemConfig(), and then calls setupView. My old override names no longer match anything, so the file fails to compile. The first-open preferences now come from SharedSettings.companion.getInstance(), which the splash navigation in another file also uses. The ui state is exposed as a StateFlow, and the adapter moved to ui.language.

I am renaming rather than adapting. I could keep thin shims named like the old hooks that forward to the new ones, but that would leave two names for the same lifecycle step, and the other first-open screens are moving to the new names too. So createPresenter becomes a final onboardingConfig getter returning SharedSettings.companion.getInstance(). getLayoutRes becomes getLayoutId, updateUI becomes setupView, and getShimmerLayout becomes getAdShimmerLayout. createAdapter can return LanguageAdapter directly, which is simpler than spelling out the generic list-adapter type. The in-house flow wrappers go in favour of kotlinx.coroutines: distinctUntilChanged, onEach and launchIn on lifecycleScope. Collection stays tied to the activity lifecycle. LanguageFlow keeps its job of mapping ui state to a Boolean, but it now takes a StateFlow and collects it directly instead of reaching into a .flow member. LazyKt.lazy becomes the stdlib lazy. The string check becomes remotePrefs.contains("fr,en-US,hi", false), with the same arguments and the same empty-string guard as before. I should confirm that this reads the same way the old helper did.

Ordering matters in a few places. getLayoutId still forces lazyConfig.value as LanguageConfig before returning the hard-coded layout id 2131558436. BaseActivity2 calls getLayoutId first in onCreate, so the config is loaded before setupView and before the system config lookup. That lookup now reads onboardingConfig only when getThemeConfig returns null, and it would simply skip a null value there. It is a getter, so it runs on every access, and getInstance is probably a singleton, which makes that harmless. The requireNotNull checks in setupView still run after setContentView. StateFlow already skips equal values, but the mapped Boolean can repeat across different states, so distinctUntilChanged is still needed to avoid restyling the button on each emission.

Other places need updating at the same time. Concrete subclasses that override updateUI or getShimmerLayout, or call createPresenter, need the new names. The base language activity must declare getAdShimmerLayout and createAdapter with a compatible return type, which I still need to check. Any caller that relied on the ReadOnlyFlow type of uiState needs a look too.

A test should pin down several things: the screen inflates and finds the recycler view and the shimmer container, and the config is initialized before setupView. The next button should toggle only when the derived enabled flag actually changes, and collection should stop when the lifecycle ends. Finally, the remote language string should pick the custom list or the fallback exactly as it did before, including when the value is empty.